Printed order tables come out wrong in several cases. On return orders the "实退金额" heading is repeated in header cells that should be blank. Totals printing fails when the table has no key list. A color with no sizes drops a cell, so the following columns shift. When there is no 类目 column, shrinking to fit can push that width below zero. The sales date in the header prints untrimmed.

Headers, size cells and widths should line up in every one of these cases. Totals should be skipped cleanly when there are no keys. The sales date should show only its date part, or the placeholder when it is missing.

Several separate faults in the table printer produce misaligned or broken output, and I want to fix them together. Start with the header branch for "结算金额"/"实退金额". Every neighbouring branch writes the label only when i == 0 and leaves the other cells blank. This branch checks orderType first, so for any non-zero orderType it writes "实退金额" on every pass. I will swap the nesting so i == 0 decides first. The label then still switches between tlab and "实退金额" on orderType, and the other passes stay blank like every other column.

The two "打印合计" loops read allDate.get(0).getTaberKeysList().size() with no null check, so a first entry without a key list throws. I will fold a null check into the loop condition. That makes a missing list behave like an empty one: no totals cells, no exception. It is a small change. It does not guard allDate itself being empty, and I will leave that alone unless it turns out to be reachable.

In the size-cell logic, a color whose getSkuList() is null or empty simply hits continue. The other paths, like the mgg branch, always emit a size cell, even a blank one. So the grid gets one cell short for that color and everything after it slides left. The fix is to emit a blank cell of sizeNameWidth at bestCol before continuing. The cell it emits uses row span 1, and the mgg branch emits a blank cell too. I still need to confirm those two agree for this row, probably by printing a sample with an empty-SKU color next to normal ones.

The width fitting takes any overshoot (sm > surplus) mainly from childBrandNameWidth, the 类目 width. If the layout has no 类目 key, that width is 0, and taking 1 or 2 from it leaves a negative width while the row still overshoots. I will take the excess from preferentialPriceWidth (单价) when childBrandNameWidth is 0, for ds of 1 and 2. Those new checks have to come before the existing ds == 1 and ds == 2 branches, or they never fire. I am choosing 单价 because it is always present in these tables and is already a flexible-width column. Spreading the loss across all columns would change every existing layout. Whatever the code does for larger ds stays as it is, and I should check separately whether that path can also hit a zero 类目 width. I will also update the explanatory comment to mention the 单价 fallback.

The sales-date header line computes sales_dateStr from getSalesDateKey(), which is the label, not the value. It then ignores that variable and prints the full getSalesDate(). I will derive sales_dateStr from the value instead: yToFen when it is null, the first 10 characters when it is longer than 10, otherwise the value as is. The header line will then use that string. A date of exactly 10 characters stays untouched.

Tests should pin each case down. For a return order, only the first header pass should carry "实退金额" and the rest should be blank. Totals printing with a null key list should complete without error and add no cells. A color with an empty SKU list should still produce a blank size cell, so later columns keep their positions. A layout without 类目 whose widths overshoot by 1 or 2 should shrink 单价 by that amount and leave 类目 at 0. A long sales-date timestamp should print as its first ten characters, and a null date should print the placeholder.